On the article search screen, pulling to refresh while the search field is empty leaves the refresh stuck open, so later pulls do nothing. Separately, loading more results after editing the field pages the newly typed text, not the keyword whose results are showing, which mixes unrelated results into the list.

Right now doSearch in ArticleSearchFragment reads etSearch on every call. If the text is empty, it returns before any request is sent. That early return never finishes the refresh or the load-more that triggered the call, so the layout stays in its refreshing state and a later pull never fires. The load-more listener also calls doSearch. It keeps the current page but rereads the field, so edited text gets requested starting from page 2 or later. I'll store the keyword in a field and read it from etSearch only when page is 1. Load-more then keeps paging the results already shown. On the empty path I'll call both finishRefresh and finishLoadMore, because either one may have asked for the search.

The tests need a way to pull the layout, so StandIn gets a touch-event helper. One test pulls with an empty field, types 座, pulls again, and expects 10 items. The other searches 座, edits the field to a different keyword, scrolls to load more, and expects 13 items, which are probably the next page of 座.